Clearing the app's data from the settings screen can crash on Android 11 and later. There, clearing shared preferences notifies listeners with a null key, and the settings change listener fails on it. Clearing should finish cleanly and return to the first-run install screen.

The preference change listener in SettingPrefFragment compares the key by calling key.equals(...) against "unit_temp", "download_auto", "ext_app_twitter" and "route_start". From Android 11, a clear() on the shared preferences tells registered listeners with a null key. So the first key.equals call throws a NullPointerException while the clear-surface flow is still running. I could add an explicit null check and return early. Putting the literal first, as in "unit_temp".equals(key), handles null in the same place with no extra branch. A null key then matches no branch, so no summary refreshes, which is fine because the screen is about to finish. I'll add a short comment so nobody turns the comparisons back around.

A test should open settings from the main activity's drawer. It should check that the unit_temp summary follows the chosen value. Then it confirms the clear dialog and asserts that settings finishes with RESULT_OK, the surface files are gone, and the main activity shows the install fragment with "FILES" removed from preferences. Other listeners in the project may still dereference the key the same way, and they still need a look.